Several tests in HelpCentreJobsTest repeat the same five steps to reach a category's problem list. Each one opens the help centre, waits for a category such as "Lock screen", "Pictures" or "Widgets" to appear, taps it, launches the next activity and checks that it is a ProblemListActivity. The copies make the tests longer and harder to read. They also drift apart if the way of reaching a problem list ever changes. I want that navigation written once and reused by each of these tests. No test's behaviour or assertions should change.

Right now aCategoryListsItsProblemsAndAProblemOpensItsArticle, the helper that adds 25 picture articles and waits for 20 rows, and aRefreshThatFindsArticlesHidesTheNoResultHint each inline the same sequence. That sequence is openCentre(true), waitFor(() -> shows(home, name)), click(home, name), launchNext(home), then assertTrue(problems instanceof ProblemListActivity). The only thing that varies is the category label. That makes it a plain copy-paste that a small static helper taking the name can absorb.

I'll add a private static method, openCategory(String name), that runs those steps and returns the problem-list Activity. The instanceof assertion goes inside it, so every caller still gets that check for free. I thought about a broader helper that also waits for the first expected row. But the callers wait on different things, a specific title, a row count of 20, or the no-result hint view, so that part stays in each test. The lambda in waitFor captures home and name; both are effectively final locals or parameters, so that compiles fine. The helper throws Exception, like openCentre and the test methods around it.

Nothing outside this file has to change. The tests themselves stay the regression check. Each should still reach a ProblemListActivity for its category and then make the same assertions as before. If any of them starts failing after the refactor, the helper has subtly changed the navigation order or the wait.